The IM chat manager and the conversation class that resends messages are hard to read because they use cryptic local names. Broadcast intents are called `itt`, the packet filter is `af`, a delay extension and a reflected method are single letters, the message recipient is `s`, and the static random generator is `ran`. In a few places the letter `e` means both an exception and a packet extension. I want these given clear, descriptive names so the code is easier to review and maintain. Nothing the code does should change: broadcasts, extras, filters and database rows must stay exactly the same.

This class sends a broadcast for almost every connection and packet event: closed, closed on error, reconnecting, reconnection successful, reconnection failed, error messages, incoming messages, receipts and presence. Each handler builds an Intent called `itt`, fills in extras and passes it to `mContext.sendBroadcast`. Other places use short names too. The OrFilter set up with the connection is `af`. The loop in `reconnectionSuccessful` uses `con` for each conversation and `m` for the reflected method. The delay extension is `e` in two places. In `insertDB` the recipient's parsed name is `s`. The static Random that salts `PREFIX_NOTIFICATION_ACTION` is `ran`. None of this is wrong, but it slows down anyone reading the code.

The names that cause the most confusion are `e` and `m`. The class uses `e` throughout for exceptions, in `connectionClosedOnError(Exception e)` and in every catch block, so a `PacketExtension e` in message handling looks like an exception at first glance. `m` is also used for a new `IMMessage` in the message paths, so the reflected `Method m` in `reconnectionSuccessful` is easy to misread. I plan to rename them to `delay` and `method`, which says what each one holds. I'll rename `itt` to `intent`, `af` to `filter`, `con` to `conversation`, `s` to `to` (matching the existing `from` next to it), and `ran` to `random`.

I'm keeping this to renames only. The repeated build-intent-and-broadcast blocks suggest pulling out a helper. I'm not doing that here, because it would mix a structural change with a readability change and make review harder. The `IMMessage m` and `Presence p` locals keep their names for the same reason: they have clear types and a small scope. I'm also not touching the extra keys or values, including the raw `6` in `reconnectionSuccessful`, the misspelled `RECONNECTION_FIALED` constant and the literal `"sent_failed_id"` in the conversation class.

The main risk with a rename is a collision. I need to check that no field or parameter is already called `intent`, `filter`, `method`, `delay`, `to` or `random` in a scope where the new local would shadow it or fail to compile. In `insertDB`, `from` is already declared, so `to` should be free, but I'll confirm. For `ran`, the only use I know of is the prefix initializer. I still need to search the file for other uses before renaming the field. In the conversation class, the intent is captured by an anonymous Runnable, so the renamed local has to stay `final`.

The same `itt` pattern appears in the conversation class that sends the timeout notice after resends fail. I'll rename it there too, in the declaration, the `putExtra` call, the `sendBroadcast` inside the Runnable and the log line, so the naming is consistent across the two classes. A project-wide search for `itt` would show whether any other class uses the same name. Any renames there could follow separately.

Because nothing observable should change, tests should fix the current behaviour rather than the new names. Useful checks are: each connection callback broadcasts on the notice action with the same ERROR or NOTICE extra. A conflict stream error produces the kicked code, and other errors produce the broken code. Incoming messages carry the same MESSAGE_ID, FROM, BODY and TYPE extras. Messages with a delay extension are still queued as offline and have the extension removed before they are re-broadcast. `insertDB` still stores the recipient, falling back to the current user when `getTo()` is empty.